The pop-up selection screen breaks when an item's name or id contains certain characters. Double quotes, backslashes, line breaks, angle brackets or Unicode line separators in a name end the generated JavaScript strings early or split them. The pre-selected list and the root/subject tree data then fail to load, or show mangled text. Names and ids should come through exactly as stored, whatever characters they contain, in both the pre-selected list and the tree arrays. This matters because user-entered names commonly include quotes and similar characters.

The first builder concatenates a JavaScript statement that appends to `document.getElementById('selected').innerHTML` a double-quoted string literal containing an `<li>` with HTML. The name goes inside single-quoted attributes, so it is escaped only for `&`, `'` and `<`. The id from `arr[i][0]` is inserted raw, twice, inside `id='bt_…'` and `value='…'`. Nothing handles a `"`, which ends the JS literal, or a backslash or newline, which corrupt or end it. The tree builder is worse: `vo.getName()` and `sub.getName()` go straight into `"…"` literals in `rootJS` and `subjectJS` with no escaping.

Each value sits in two layers. In the selected list it is HTML attribute text inside a JS string, so it needs HTML escaping first and then JS escaping. Doing it in the other order would let the HTML pass rewrite the double quotes the JS pass escapes. I want two small static helpers, one per layer, applied in that order. The HTML one keeps the existing three replacements and adds `>` and `"`. The id gets the same treatment as the name. For the tree arrays the names are plain JS strings, so only JS escaping applies. Whether the tree widget later treats them as HTML still needs a look, and I also need to check whether the ids in those arrays can carry such characters.

The JS escaper handles backslash, double quote, `\n` and `\r`. It writes `<` and `>` as `\u003C`/`\u003E` because the output probably lands inside a script block, where a literal closing script tag would end it early. It also escapes U+2028 and U+2029, which older engines treat as line terminators inside string literals. Single quotes need no JS escaping because every literal here is double-quoted, and in the HTML layer they are already entities. Null returns null so concatenation behaves as it does now for the ids and the tree names.

A test should feed a name and an id containing `"`, `'`, `\`, a newline, `&`, `<`, `>` and U+2028 through both builders. It should assert that the output is a syntactically valid string literal that decodes back to the intended HTML or text. It should also cover a null name and a plain ASCII name, and check the plain name is unchanged apart from its entities.